DiscoverFragment has fallen out of step with the offers layer it depends on and no longer builds. It still uses the old discover action type, an old effect stream name and payload field, old section state fields, old adapter parameter names, and an old way of launching the view-all offers screen. It also calls a couple of unclear methods on the shimmer views and the grid layout manager. The fragment should use the current APIs and readable calls, keep its behaviour the same, and accept that an offer-details deep-link payload may be absent.

The fragment drives the discover screen. It collects view state and one-off screen effects while the view is at least STARTED, reloads offers by sending an OpenDeepLinkAction with the deep-link payload, and builds three carousels: liked brands, latest bonus offers and always-on offers. Each carousel publishes a BonusOfferAction to the view model. It also starts offer details and view-all offers for a result with request code 500. Right now it refers to members that the surrounding code no longer exposes: DiscoverAction, viewModel.effectFlow, the payload field on the promo deep-link effect, offerCategory and total on the section states, resourceLoader/offerClick/offerVisible on the adapters, and ViewAllOffersActivity.LAUNCHER.

The cause is a rename and reshape in the shared offers code. The sibling DiscoverOffersFragment and the activated-offers fragments are being moved to the same names: OffersNavAction, actionFlow, ViewAllOffersActivity.start with previousFragment/type/requestCode/preSelected/payload, and nullable DeepLinkPayload. I want this fragment to match them. The other route would be adapter shims or typealiases that keep the old names alive, but that leaves two vocabularies in the code. So I change the call sites and keep each one's meaning. The reload uses getDeepLinkPayload() in place of the property, the effect collector moves to actionFlow, TypeSection gives state.type, CountSection gives state.count, and the PromoDeepLink branch reads effect.deepLinkPayload.

Two calls here are simply unreadable. The shimmer's a() is the counterpart of showShimmer(true), so I write it as hideShimmer(). The grid's it.F2(0) sets the layout orientation; 0 is RecyclerView.HORIZONTAL, so setting orientation to HORIZONTAL keeps the same behaviour with a name that says what it does. I'll check that the recycler import resolves.

The adapters need care. OffersAdapter now takes imageLoader, onOfferClick and onLikeMoreClick. The second callback used to be called offerVisible and still publishes ContainerBonusOffer, so I keep its body the same and only move it to the new parameter name. AemBonusOffer now wants an OfferContainer.AemOfferContainerItem, while the click lambda hands over a general offer. DiscoverOffersFragment is being moved to cast at the same spot, so I do the same. The edge case is that this cast throws if the liked or bonus lists ever deliver another container subtype. I should confirm those adapters only emit AEM items on that path rather than assume it. AlwaysOnOffersAdapter also moves to imageLoader and onOfferClick.

On navigation, openOfferDetails now takes a nullable DeepLinkPayload, because ScreenEffect.PromoPayload may carry none. OfferDetailsActivity.startForResult has to accept null, which probably holds given the activated-offers fragment passes a nullable payload to start; I'll check startForResult too. The view-all launch moves to ViewAllOffersActivity.start and keeps request code 500, so onActivityResult handling is unchanged. Other screens touching these APIs, such as DiscoverOffersFragment and both activated-offers fragments, move alongside, and anything else still on LAUNCHER or effectFlow will show up as a compile error.

A test should pin down the behaviour that must not drift. Tapping a liked offer publishes AemBonusOffer with "offers-discover" and LIKED, and a bonus offer does the same with BONUS. The second callback publishes ContainerBonusOffer with "discover". The always-on click publishes with ALWAYS_ON. A TypeSection or DetailSection opens view-all with request code 500 and the given category and payload. A PromoPayload effect with a null payload opens details without crashing. The always-on grid has two spans and HORIZONTAL orientation, and the shimmers stop when loading ends.